The child growth screen and the growth entry dialog still reach for the old generic helper classes in the `utils` and `metrics` packages. Those helpers cover network checks, date and age formatting, dp-to-pixel conversion and unit conversion. The rest of the app is moving to the shared helpers under `com.fenvetix.pregbaby.util`. Keeping two parallel sets of helpers invites drift in how ages, dates and sizes are shown, and it blocks retiring the old classes. The growth screens should use the shared app helpers. What users see must not change: the same age text, photo size and sync behaviour.

In `ChildGrowthTabActivity`, `syncData` gates the tracker sync on `NetworkUtils.isOnline(this)` plus a non-null primary child. The header shows the child's age through `DateFormatUtils.formatAge`, using the birth date and a calendar zeroed to midnight. The photo is loaded as a square whose side comes from `DimensionUtils.dpToPx(65, this)`.

I'm moving each call to its counterpart in `com.fenvetix.pregbaby.util`:
- `NetworkUtil.networkConnectionAvailable` for the connectivity check.
- `BCDateTimeFormatUtil.getLocalizedAgeInMonths` for the age label.
- `KotlinUtilsKt.dp(65, this)` for the pixel size.

The imports change to match. I'm swapping only the helper calls. The child lookup, the midnight truncation and the shared placeholder drawable stay as they are.

`GrowthEntryManager` needs the same treatment in the same pass, or the old imports linger:
- `BCDateTimeFormatUtil` for storage, display and short-date parsing and formatting.
- `UnitConversionUtil.convertInToCm` for inch-to-centimetre conversion.
- The doc comment on `getHeadValue` should name the new method.

I could leave the old helpers in place and only deprecate them. That keeps two sources of truth for date formatting, though, and the growth screens are exactly where an age or date mismatch would show.

The risk is semantic, not syntactic. I still need to check several things on the new helpers:
- Whether `getLocalizedAgeInMonths` produces the same string as `formatAge` for small ages and around month boundaries. Its name suggests it may always express the age in months.
- Whether `networkConnectionAvailable` treats metered or captive connections the same way `isOnline` did.
- Whether `dp` rounds the same way as `dpToPx`.

Tests should cover three things:
- The age label for fixed birth and reference dates, including a newborn and a child over a year old.
- `syncData` skipping the sync when offline or when there is no primary child.
- The entry dialog round-trip: a display date parsed into storage format and compared back. The `isDateChanged` check depends on that round-trip, so a format mismatch would mark every edit as a date change.